Composable content classes such as LoadingSettingItemContent implement a two-argument callback interface, Eb.p_2, whose method is named T, so its meaning is unclear. They should implement Kotlin's standard two-argument function type through invoke, so they plug directly into code that expects ordinary function values.

LoadingSettingItemContent takes a composer and a changed-flags integer through T(Object, Object). It casts the first argument to X.k_2 and skips its body when the low two bits equal 2 and the composer allows skipping. Functionally it is a two-argument lambda, but it is typed against Eb.p_2, whose purpose is unclear. Callers that want a standard Function2 probably cannot take it without an adapter. The same pattern runs through many classes, including TextLambda, PlaceholderContent, InfoCardContent and the coroutine bodies such as OpenConnectionCoroutine and AppsRefreshEffect. The rename therefore has to be made everywhere at once, or some implementers will be left on the old interface.

I switch the declared interface to kotlin.jvm.functions.Function2 and rename T to invoke. The body stays as it is. Every call site that invokes .T on these objects still needs a look and should move to invoke. The last open question is whether Eb.p_2 can then be removed. A test should render this content with the skip flag set and cleared, and confirm that the indicator appears, tagged "settingItemLoading", only when the body is not skipped.